The Robolectric UI tests each carry their own small copies of the same phone steps: logging a fresh account in, switching to the Mine tab and tapping one of its rows, and reading the text out of a TextView. Several helper classes already overlap, and DeviceTypeATTest has its own private name reader and hand-written tab switching. The tests should all draw these steps from one shared place, so each step is written once and the test bodies read as the user journey. This test's behaviour and assertions should stay exactly as they are.

Right now DeviceTypeATTest logs in by calling Phone.login with Phone.newNumber() and "123456". It reaches the Mine tab by casting rg_oper to a RadioGroup, clicking its fifth child (index 4), running the looper for 100 ms, and then clicking ll_red. It also has a static name(View) helper that pulls the text of R.id.name from a row, and one inline cast that reads title_name on the TV remote screen. Other test classes do the same things through AccountSteps, ScreenActions and UserSteps, and each class has its own versions of text, click and popup. That duplication is the real problem. This file is one of the places where the shared steps have to be used.

I'm moving everyone onto a single Steps class in com.smarthome.com. login() wraps the Phone.login call with a new number and the fixed password. mineRow(main, id) replaces the tab-switch-then-tap sequence. text(view, id) returns a view's text as a String, which covers both the row names and the activity title. So here I import login, mineRow and text statically, drop the local name helper, and remove the now-unused RadioGroup import. I could have left this test alone, since it works and is self-contained. But then mineRow would be written once in Steps and a second time in this file, and a later change to the tab index would miss one of them.

I need to look at a few edge cases. Does mineRow keep the 100 ms run between the tab click and the row click? It probably should, or an equivalent wait, because otherwise the Mine fragment might not be attached when ll_red is clicked. text has to accept both a row View and an Activity, since I call it on common.getChildAt(1), on list.getChildAt(0), and on the TVAT activity. It should also return String and not CharSequence, so that equals("长虹-CH-RL78") inside waitUntil still compares correctly. The remaining TextView import stays because the brands title assertion still casts directly.

There are no new assertions. The test should still pin down the same things as before: the 14 types, the brand page title, the two common brands with 长虹 second, the pinyin letter order, 康佳 at the top after the sidebar touch, and the remote's title and key sending. The evidence that the refactor is correct is that this test and the other tests moved onto Steps still pass with no change in their expectations.